Answers that differ only in the case of their id, such as "7be21f" and "7BE21F", count as equal, yet hash-based sets and maps keep both. Comparing an answer with null, with another type, or when an id is missing throws instead of returning false. Keyed collections should hold each answer once.

Right now `Answer.equals` casts its argument straight to Answer and calls `equalsIgnoreCase` on the other answer's id. Passing null, another model type, or an answer without an id throws rather than returning false. There is also no `hashCode` override, so two answers that are equal get unrelated identity hashes, and a HashSet or HashMap keeps both. That breaks the equals/hashCode contract, and it is why case-variant ids are not deduplicated. I will add an instanceof check. I will compare ids null-safely so that two answers without an id are equal, while an answer with an id never equals one without. The hash of a null id will be 0.

For `hashCode` I avoid `id.toLowerCase().hashCode()`, because lowercasing a whole string depends on the locale and does not follow the character-by-character case rule that `equalsIgnoreCase` applies. Instead I fold each code point upper then lower and combine the results with 31. Reply, Question and Message have the same fault, so they get the same instanceof guard and hash.

A test should put each model next to a case-variant twin in a HashSet and expect only one entry per pair. It should also check that equals returns false for null, for a different model type, and for an answer with an id against an answer without one.